The face merge screen's Java composables still reach Compose through a scattered set of placeholder wrappers whose purpose is often unclear. We want them to build straight against the real Compose and Material 3 APIs. Several pieces the screen needs are awkward or impossible to call from Java. These are the bottom sheet that peeks over the photo with no drag handle, the circular loading spinner, tinted icons, a transparent colour, and padding where only some sides are given. The screen should look and behave as it does today, while the Java code stays readable and maintainable.

The shared Compose interop helper in the opera UI package already gives Java callers a few bridges. It has padding in all-sides and four-sides forms, PaddingValues, clickable, a packed white colour, text in a packed colour and size, and a Fab that now forwards its content lambda. Every bridge follows the same pattern. Dimensions cross as Float and become dp inside Kotlin. Colours cross as a Long holding Color's packed value and are rebuilt with Color(long.toULong()). Java cannot build Dp or Color itself, because both are inline value classes. Composables with default parameters also get mangled signatures and masks that Java would have to reproduce by hand.

The face-off screen files are moving off the odd wrapper classes and onto androidx types directly: Composer, Modifier, BoxKt, RowKt, ImageKt, BottomSheetScaffoldKt and the rest. Wherever they need a Dp, a Color, or a Material 3 call with many defaults, they need a bridge here. The existing set covers only part of what this screen draws, so I am adding a few more.

For the sheet, a thin wrapper around BottomSheetScaffold takes the sheet content, the scaffold state, a peek height in dp as Float, a Shape and a packed container colour. It passes sheetDragHandle = null, since the screen has no handle. Building the scaffold state can probably stay in the Java file, because it already imports BottomSheetScaffoldState, SheetState and SnackbarHostState, but I still need to look at how it creates that state. The wrapper needs @OptIn(ExperimentalMaterial3Api::class) so the opt-in stays in one place. I could call BottomSheetScaffoldKt from Java with its full default mask, but that ties the Java code to the generated parameter order and dozens of defaults.

The same reasoning covers CircularProgressIndicator, which gets packed colour and track colour plus a stroke width in dp. ColorFilter.tint gets a packed colour and keeps the default blend mode. Transparent comes from a plain function, like white().

The trickiest part is a padding overload with a defaults bitmask. Some Java call sites set only some sides and carry a mask saying which ones are left out. Bits 0, 1, 2 and 3 stand for start, top, end and bottom, and a set bit means that side is 0.dp, which is Modifier.padding's own default. This keeps those call sites simple instead of making them fill in zeros. I also have to get the bit order exactly right. Swapping top and end would shift the layout quietly, with no error to catch it.

Other things to check: the Long-to-ULong round trip must keep the colour bits intact, including Transparent's all-zero value, and the Fab content forwarding must compile against the Java lambdas. The Kotlin helpers under the unnamed package, such as ViewBinder and ScopeUpdater, also change with this. Tests should pin down that each mask bit zeroes only its own side and that a mask of 0 matches the four-sides padding. They should also check that white(), transparent() and a colour passed to tint come back unchanged through Color(toULong()). On the screen, the sheet should show no drag handle, peek at the given height and use the given shape and container colour.